Running the amplicon, primer-pair or probe BLAST on a TaqMan multiplex set does not work properly. The multiplex BLAST panel should list, for every sequence in the set, the amplicon, pair and probe searches of the assays chosen for that set. The set's table should number each sequence by its real sequence number, not by its position in the set. Re-choosing a combination should update what gets BLASTed. Deleting a set should remove what it left behind. Otherwise the BLAST results of a multiplex set cannot be trusted or matched to the sequences they belong to.

Today the multiplex manager keeps each set only in memory. That includes its name, its sequence names, its candidate combinations and the TaqMan chosen per sequence. Nothing about the set reaches the database tables that the multiplex BLAST reads, MULTIPLEXPRIMERRESULT and MULTIPLEXPROBERESULT. The module behind them is being reworked to look up the primer pair and probes per sequence, group and set. So a BLAST launched from the set has nothing to work on. The sequence table also shows "i + 1" as the number, which is only the position in the set. It cannot be matched against the SEQNO the BLAST rows carry.

I need to record each sequence's real number alongside its name while the set is built. I'll add itsSeqNos next to itsSeqNames, filled from info.getSeqId(). I'll use it both for the table rows and for what goes into the database.

Then I'll write the chosen assays out with a small store(MuxSet) helper. It calls AssayDataManager.getMuxManager().saveSet(id, seqNos, chosen). It does nothing when itsChosen is still null, since a set with no choice has nothing to BLAST. saveSet clears the group first and then inserts one primer row and one probe row per sequence. The set number doubles as the group number, so repeated saves replace earlier ones rather than pile up. Doing it in one helper is better than scattering inserts wherever the set changes. The points that change the chosen assays are few:
- creating a set, right after it joins itsSets;
- choosing another combination from the list;
- deleting a set, which calls removeSet(pId) so its rows don't linger for a later set with the same id.

Other pieces move with this. The BLAST result module now replaces an earlier result only within the same BLASTGROUP. It also keeps ordinary per-sequence result rows to group 0, so multiplex searches don't clobber single-sequence ones. Multiplex rows are led by the accession and drop the strand column. Whatever reads those row positions probably needs a look.

Edge cases: the store on creation must come after choose() has run, which it does, because the set is built in full before it is added. Deleting a set that is not found returns early, before any database call. A test should build a set and run all three BLAST actions against a small local database, skipping when blastall is missing. It should then check that the multiplex BLAST table holds six rows: amplicon, pair and probe for each of the two sequences.